Opening a family member to edit them should show the invite info image, but the family members test never checks for it. A missing or broken drawable on that screen could go unnoticed. The test should confirm the image is on screen and actually has a picture.

Today the family members test adds a member, checks the list has two items, and opens the second row through MyAccountStart.open into EditFamilyMemberActivity. From there it goes straight to the delete flow: it clicks btn_below, confirms in the dialog and waits for the activity to finish. Nothing looks at the infoAlert view. If its image failed to load or the view were hidden, the test would still pass. The invalid-email test has the same gap with its eye icon, and a check for it is being added alongside this one.

I'll assert two things right after opening the member screen and before the delete steps. First, ConnHelpStart.assertOnScreen on infoAlert checks the view is on screen. Second, casting infoAlert to ImageView, I'll assert getDrawable is not null. Putting the checks before the delete flow means the screen is still up when they run. This needs an ImageView import. It also assumes infoAlert really is an ImageView in the layout, which I still need to confirm.